Four screens that start a transfer after joining the receiver's hotspot each carry their own copy of the same block. It waits off the main thread for the network's gateway, toasts the join-failed message on failure, and otherwise connects if the screen still exists. Keeping that logic in one place stops the copies from drifting apart, with no change in behaviour.

Today TransferAppActivity, like AffirmTransferActivity, SelectFileActivity and OneMainFragment, submits a task to ExecutorManager's executor once enableNetwork succeeds. The task calls WifiLManager.awaitGateway with the quoted SSID. If that returns null, it posts vbft_toast_02 via runOnUiThread. If it returns an address and the activity is not destroyed, it calls connectServer on the worker thread. The only differences between the copies are variable names and, in the fragment, going through mContext.

I'll move that whole sequence into a static helper in WifiLManager. It takes the Activity, the WifiManager, the SSID and a Consumer<String>. awaitGateway can then become private, so callers can't reuse the blocking call on the main thread. Each caller shrinks to one call with this::connectServer.

Semantics must stay the same. connectServer still runs on the worker thread, not the UI thread. The destroyed check still applies only on success, so the failure toast is still posted after destruction. WifiLManager now needs imports for Activity, Consumer, ToastUtil and R. A test should pin down three cases: null gives the toast and no connect, an address with a live activity gives a connect on the worker, and a destroyed activity gives no connect.